The catchup settings screen still fetches its auto-recording preferences and the "cfg_tis_timeshift" remote config through entry points that other screens no longer use. The screen should follow the current accessors so it stays consistent and keeps compiling as the shared API moves on.

In onCreate, SettingsCatchupFragment reads recordingAutoSetting from Analytics.instance.prefs.autoRecordingPrefs(). It then reads the time-shift config with Analytics.remoteConfig().get(...), passing the Moshi adapter for TimeShiftConfig, TimeShiftConfig.DEFAULT as the fallback and the "cfg_tis_timeshift" key, and keeps only the catchup section. Other callers are moving to reading preferences from Analytics.instance.component getters and to calling readConfig on the remote config object. PlaylistTasks, for example, reads this same "cfg_tis_timeshift" key. If this fragment keeps the old calls, it is probably left behind on a surface that is being retired.

The fix is a like-for-like rename. I switch to component.getAutoRecordingPrefs() and to readConfig with the same three arguments in the same order, so the fallback and the key do not change. The local catchupConfig shadows the field, and the explicit this that comes after it needs no change. A test should check that a missing config still yields TimeShiftConfig.DEFAULT's catchup section and that the auto-recording setting comes from the component's preferences.